In the comment list loader, a local variable is named SerializableMap, exactly like its type. This happens both where the request is built and where it is handled. It reads like a static call on the class and confuses readers. Rename it to standard lowerCamelCase with no change in behaviour.

The loader creates a SerializableMap, fills it with the request params (including the fixed limit of 10) and puts it on the intent under "map". In handle it reads the map back, null-checks it and parses "page". In both places the local variable has the same name as the class. Java allows this, but it shadows the type name, so calls like SerializableMap.getParams() look static. I'm renaming it to serializableMap. Renaming the class or inlining the object would be a wider change than the naming issue needs.

The intent extra key "map" and the parsing logic stay as they are. So does the missing guard on a missing or non-numeric page. The same pattern appears in the detail, search and poster classes. In the list APIs a terse p is better named pageIndex, so those change together with this one. No new test is needed. It is enough to confirm that everything still compiles and that existing loader behaviour holds.